The wallet feature has nothing behind it. The wallet page needs its WeChat and Alipay tabs to list the screens a user can make: change, wallet, bill and change balance for WeChat, and balance, wealth, total assets and Huabei for Alipay. Each entry should open the matching form. The Alipay balance statement and the WeChat bill currently come back empty. They need believable rows that agree with the amounts the user types in. Without that, the generated screens show no history, or show numbers that contradict the headline figure.

Right now `InitDataUtils.getZfbDan(int)` and `getWxDan(int, int)` are stubs that return empty lists. Nothing in this class supplies the wallet page's entries. `WalletActivity` builds its two tabs from one list per platform, so I need a method for each that returns `WalletBean` items. Each item's type string must be one of the cases the `WalletDetailActivity` switch handles: `wx_ling_qian`, `wx_qian_bao`, `wx_zhang_dan`, `wx_yu_e`, `zfb_yu_e`, `zfb_li_cai`, `zfb_zi_chan` and `zfb_hua_bei`. If a type string is misspelled, that switch leaves `screen` unset, so the lists and the switch have to be kept in step by hand. For now every WeChat entry uses `R.mipmap.wx_lingqian` and every Alipay entry uses `R.mipmap.zfb_yue`. Both resources, and `WalletBean` with its (name, image, type) constructor, still need a check that they exist.

I could use fixed sample rows for the two bills. That would break as soon as the user enters an amount, because the statement would then disagree with the headline. So the rows are built from the input instead.

For Alipay, the newest row carries `number` as its balance. I generate eight rows, each with a payment between 1 and 200, and each older row's balance is the newer balance plus the newer row's payment. That keeps the chain consistent, read from the top down. For WeChat, I cut the income total into at most three positive parts and do the same for the spending total. I sign the spending parts negative, shuffle everything together, and label each row by its sign.

The timestamps come from a small helper that formats "now minus n hours" as MM月dd日 HH:mm in `Locale.CHINA`, stepping nine hours per row. Because rows are dated by index after the shuffle, the list still reads newest first.

The split method needs care at its bounds. The loop runs min(3, total) times. A total of zero or less therefore adds no rows, and a total of 1 or 2 gives that many parts of size 1. For k above 1, the part is 1 plus `nextInt(total - k + 1)`. That keeps it between 1 and total−k+1, which always leaves at least k−1 for the remaining parts. The last part takes whatever is left. So every part is positive, and the parts sum exactly to the total. The Alipay generator does not guard against large inputs; adding eight payments to an int is only a concern for values near the limit.

A single static `Random` drives everything, so tests can't assert exact values. They should pin down the invariants instead. For WeChat, the positive amounts sum to `number`, the negative ones sum to minus `ltNumber`, there are at most three of each, and no amount is zero. For Alipay, there are eight rows, the first balance equals `number`, and each balance equals the previous balance plus the previous row's payment. On the UI side, a test should confirm that each tab lists four entries and that tapping one reaches the form with a type the detail screen accepts.